The field that stores the corner radius in the Glide display builder is named `blurRadius`, yet it only drives rounded corners and no blur is ever applied. The name misleads readers about what the value does. It should be named for corner rounding, and behaviour must stay unchanged.

In `DisplayBuilder`, the `radius(float)` setter stores its argument in `blurRadius`. When the options are built, that value is used only when it is non-zero: it is cast to an int and passed to `RoundedCorners`. No blur transformation is involved, so the name is wrong. Anyone reading the builder would expect blurring, or might reuse the field for a blur feature later. I'm renaming the private field to `cornerRadius` in its declaration, in the setter, and in the build step. The public `radius(float)` method keeps its name, so callers don't need to change. Because the field is private, nothing outside the class should refer to it.

The truncation quirk stays exactly as it is, and the comments describing it remain accurate. A test should confirm that a non-zero radius still produces a `RoundedCorners` transformation and that zero adds none.